Some string similarity measures return wrong scores. Suffix compares the label endings without their last character. TriGrams does not reliably score a label against itself as 1.0, probably when the label repeats trigrams, as "banana" does. These scores feed the matching, so both need correcting and pinning with tests.

Suffix takes the last third of each label, by integer division of the length by 3. It then calls substring with an end index of length minus one, so the final character is always dropped before Levenhstein compares the two endings. I change the calls to the one-argument substring from the same start, so each ending runs to the end of the label. I keep the 0.6 threshold as it is. The existing case, "arrivalDate" against "leavingDate", should still give 1.0. I add "arrivalDate" against "leavingDates", expected at 2/3, where the suffix lengths differ and the last character now counts.

For TriGrams, the identity case needs a look. "banana" repeats the trigram "ana", and the measure probably counts duplicates differently on the two sides, so it falls short of 1.0. The test should assert exactly 1.0 for "banana" against itself. It should also keep the existing "abcd" against "abce" value of 1/3, so that fixing duplicates does not shift ordinary scores.